The app forgets the signed-in user on every launch, and the local record storage is never opened at startup. Records saved to the on-device database can't be stored or read, and the app treats every member as signed out until they sign in again. On launch, the database should be ready and the previous user restored.

Today App.onCreate only starts Koin, and only when GlobalContext has no instance, because each Robolectric test builds a new Application in the same JVM. Nothing opens LitePal, so saves of beans like DeviceTime have no initialized database. Nothing restores the user either. AdHelper.isVip reads AhzyUserLiveData.value directly, so without a restore it sees null and membership checks such as hasFullAccess fail after a restart.

I'll call LitePal.initialize(this) and then LoginManager.init(this) before the Koin guard, not inside it. Both must run for every Application instance, including each test's, while Koin must start only once. LoginManager.init reads the saved user from SharedPreferences on the main thread and publishes it. That fits onCreate, where observers attach later. The DeviceTimeUtils test should confirm that LitePal saves work under Robolectric, and that a member set through LoginManager.login sees newest-first records while a non-member sees three.